RecompositionFragment hands the preview to its render session as the interaction target. The session can't pass the preview the effect's user-interaction manager or a listener once its effects pipeline is ready. The preview should accept and keep both, and a null listener should clear it, so effects can receive user interaction.

PreviewController is currently a plain final class. It holds the camera provider future, the completer and the project updates subject, but it has no notion of effect interaction. The render session needs an object it can call to pass along the xeno UserInteractionManager when its effects pipeline is ready, and to set or clear a listener. The preview can't fill that role today. I'm making PreviewController implement EffectInteractionTarget rather than wrapping it in an adapter, because the fragment already gives the session the preview itself. Both methods only store what they get, in public fields that start null. Storing a null listener is exactly how "clear" works, so no special case is needed.

The listener is typed as Object because no file here pins down its interface. EffectInteractionTarget's signatures have to match these two methods, and that still needs a look. A test should check that both fields start null, that setting a manager and a listener stores them, and that a later null listener clears it.